In the Pause insert row, fermatas and pauses sit together. Fermatas come first, then pauses such as breath marks and caesuras. Choosing a fermata should place a real fermata on the tapped note, and choosing a breath mark should place a pause. Each one must show its correct symbol.

PauseDecorator.getAreaKey reads the event's TYPE param only as a PauseType and looks that up in keys. An event whose TYPE is a FermataType therefore never gets an area key. A fermata coming through this decorator would draw nothing. Now that the Pause row will create FERMATA events for the fermata items, the decorator has to accept either type. I'll read the param as Any and look it up in keys directly. This leaves no need to branch on the event type or add a second decorator, and it probably only works if keys is keyed by both enum types. I need to check that. No TYPE param still yields null, and so does a TYPE with no entry in keys.

Alongside this, the Pause row moves to a PauseViewModel, which is registered in Dependencies. A test should tap a note with the first item and assert that a FermataType.NORMAL fermata exists and the page count stays at one. It should then pick the breath item, tap another note, and check that a PauseType.BREATH pause was added while the single fermata remains.